The enemy test in EnemyTest expects an approaching enemy to close within 120 px of the standing hero before it can hit him. Enemies actually stop and attack from farther away, where their attack reach meets his body, so the wait can time out. The test should match the real attack reach.

Right now the test checks that the nearest NpcAction starts more than 150 px from the hero's center_x. It then waits up to 15000 ms for that gap to drop under 120 px, and only after that waits for HeroData.heroHpMin to fall below 1500. An enemy probably stops walking once the hero is in reach of its attack. By my reading, the 140 px attack box meets the hero's 50 px wide body at a center gap of about 165 px (half of 140 plus half of 50 is 95, plus 70 from the box's offset in front of the enemy). That means an enemy can halt and land its blows without ever coming within 120 px.

I'm not tying the numbers to any enemy code. I'm setting one threshold of 165 for both checks: the starting gap must be above 165, so the enemy begins out of reach, and the wait is for the gap to fall below 165. The hit check afterwards stays the same. The comment should state where the 165 comes from. If the attack box or the body width changes, this number needs another look.